The adapters' fields have names that don't match what they hold. A flag called `loading` actually tracks whether repeat is on. Buttons and animations are named after the wrong controls. This makes the click handlers hard to read. Rename them to say what they do, with no behaviour change.

In this listener, the repeat button toggles `adapter.loading` and swaps the icon: `repeat_enable` when the flag becomes true and `repeat` when it becomes false. The field has nothing to do with loading. It is the repeat toggle, and elsewhere it is cleared alongside `playing` to stop sequential playback. The other adapter fields have the same kind of mismatch. `closeButton` is really the repeat button, `prevButton` is the favourite button, `nextButton` is the speaker button, and `callback` holds a `PreferencesStore`. I'm renaming the fields in both `ContactsAdapter2` and `ContactsAdapterAlt`: `isRepeat`, `isPlaying`, `repeatButton`, `preferences` and so on. I'm not adding comments to explain the old names.

Because the fields are `@JvmField`, the Java listeners access them directly. Every reader has to move together: this listener, `DispatchingClickListener`, `toggleMainRepeat` on `programAdapter`, and probably the other click listeners too. The comment here should say "isRepeat" as well. Behaviour must stay identical. A test should check that each click flips `isRepeat` and sets the matching drawable.